On the watch face settings screens, tapping a cycling option updates the stored preference, but the row's subtitle still shows the old value until the screen is reopened. Ambient Mode, Change on Tap and Vertical/Horizontal are affected, as are similar rows on other screens. The open list should show the new value right after the tap, because right now it misleads the user about the current setting.

In this file, the Ambient Mode entry in getCustomConfigList and the Change on Tap and Vertical/Horizontal entries in getChangeOnTapOptions are built as Config objects. Each gets a subtitle computed from the current preference, such as mode, showingMode or layoutMode. The subtitle is only computed when the list is built. A tap changes the preference but leaves the row's text unchanged. Config already has a refresh field, and I want the list to rebuild these rows after a tap. I'll set refresh = true on the three entries rather than patch subtitles by hand in the click handlers. That keeps the subtitle in one place, the builder. It also brings along the icons that depend on the mode (iconShowingMode, iconLayoutMode). I'm probably relying on how the adapter treats refresh, and that still needs a quick look.

The same gap exists in the core lists: second movement, show tap, notifications, time and date format, weather unit and sync, distance unit, and complication layout. Those need the same flag. The tests should read the subtitle from the row in the already open activity right after each tap and check it against the stored value. Examples: "Full" for Ambient Mode, "on" for Change on Tap, "horizontal" for Vertical/Horizontal.